The astable calculator has three problems. First, the 10 MHz frequency limit is checked against the result of the previous calculation rather than the number the user has just typed. A first out-of-range entry is accepted, and a valid entry can be rejected because the last one was too high. Second, a resistor of exactly 1000 Ω is shown in MΩ instead of kΩ. Third, when resistor A is shown in MΩ, the number is far too large. The limit should apply to the current input with its chosen unit, and every resistor should show with the right unit and magnitude.

Right now the frequency guard reads `this.frequency`. The existing comment says this is the value kept from the last successful calculation, because the field is parsed only after the test. So on the first press the check compares against whatever the field held before, and afterwards it always lags one successful calculation behind. The user can type 20 MHz and get a result, then type 1 kHz and get the "Frequency range 0~10 Mhz" toast. The fix is to base the test on the text now in `frequencyField`, scaled by `frequencyMultiplier`, since the 10000000 threshold is in plain hertz.

I could reorder things so the field is parsed into `this.frequency` before the guard runs. But the parse and the later use of `frequency` are tied into the calculation that follows. Reading the field inline keeps the guard self-contained and leaves the rest of the flow untouched. This guard sits in the else branch of an earlier test, which is probably the empty-field check, so an empty string should not reach `Float.parseFloat`. Input that is not a number would still throw, though, and I need to look at how the field's input type is set up.

The resistor display picks its unit by band: above 0.0001 and below 1000 shows Ω, above 1000 and below 109.9 × 1000 shows kΩ, and everything else falls into the MΩ branch. Because both bounds are strict, exactly 1000 matches neither of the first two and lands in MΩ. The existing comment even records that as a quirk. The right move is to make the kΩ band include its lower edge, `>= 1000`, wherever that band is tested, for both `resistorA` and `resistorB`. That way each value maps to exactly one band with no gap between Ω and kΩ. I'll update the comment so it describes the bands as they now are.

The MΩ branch for resistor A formats `resistorA * 1000000`. Turning ohms into megaohms needs a division, so a 2 MΩ resistor currently prints as roughly 2×10¹². Both places in that branch that print `resistorA` with the MΩ suffix need `/ 1000000`. The branch is also where values at or below 0.0001 fall. I won't change that behaviour here, but I'll keep it in mind when checking the output.

For tests, I want to confirm three things. First, a frequency above 10 MHz on the very first press shows the toast. Second, a valid frequency entered right after an invalid one does calculate. Third, the multiplier is taken into account, so 10 in a MHz unit passes and slightly more than that is rejected. On the resistor side, I want exactly 1000 Ω to print as "1.00 kΩ" for each resistor, values just under 1000 to stay in Ω, and a resistor A of a few megaohms to print as a small number of MΩ in both of its MΩ sub-branches.